The expandable binders, such as the view-all footer's, extend a base class from the placeholderview package with the unclear name d_2. This hides what the superclass is and why. They should extend a descriptively named expandable binder base, so the code reads clearly and stays consistent across all view holders.

ViewAllView$ExpandableViewBinder extends d_2<ViewAllView, android.view.View>. It calls super with the resolver, R.layout.view_item_viewall_footer, true, false, false. The same d_2 extends appears in every other expandable binder, and the same import in all but one: NewsView, IssueView, PagerItem, EmptyView, and so on. EpisodeLandingItem writes it out as a fully qualified name. I'm not changing the binding behaviour, only what the base class is called. It needs a name that says what it is: ExpandableViewBinder in com.mindorks.placeholderview.

The base class itself has to be renamed or provided under that name in the library package, probably among the files not covered here. It needs the same generic parameters and the same five-argument constructor, or every super call breaks. Every reference to d_2 has to switch in the same step, the qualified one included. A leftover reference would fail to compile. A plain alias kept alongside would leave two names for one thing. The binder class names already end in $ExpandableViewBinder and sit in their own packages, so the simple name should not clash. Still, each file's imports needs a look. @Keep stays in place, so reflective lookup of the binders still works. A test should check that an expandable list still inflates the footer layout and that toggling still works.